The add-camera tests only cover the happy path of pairing a camera. Large parts of the flow are untested. Nothing checks that scanning a box code picks the camera model, that a foreign code is refused, or that a share code opens the share invitation. Nothing checks the per-model preparation texts or the reset help. The Wi-Fi screen's empty-password and 5 GHz prompts and the remembered Wi-Fi password are also untested, as is what happens when no camera joins within the wait. I want tests that pin down these behaviours as a user sees them, so regressions in onboarding are caught.

The test class today starts a mock server, signs in to the main screen, and walks through adding a camera until its row appears in the home list. It already has helpers for this. phoneOnWifi grants location, enables GPS and fakes the application's WifiManager connection info. Other helpers find a row by text, put a QR picture in the album and wait for a started activity. These cover only the successful path, so I am adding three tests. Each one follows a job a user does in the add-camera flow.

The first test covers the scanner. From the device-type screen I open the scan activity and pick album pictures. A plain text code must show the invalid-QR toast. A code of the form "camera:add?pk=a1hDhZTFTO8" must open the init screen with that product key, and the tip must name the model. A "camera:share?sk=" code carrying JSON with aliKey and targetId must start ShareInviteActivity with the qrKey and iotId extras. It must also finish the type and init screens. The test does not drive the invitation screen, so I only need to find its start intent. I will write a small helper that drains the shadow application's started activities until one of the wanted class turns up, and I will wait on that helper rather than assume the order of starts.

The second test covers the preparation screens and the Wi-Fi screen. The init and reset screens must show the server's texts for "Indoor camera CC1A". I am not sure the Wi-Fi screen reads the application's WifiManager when it checks the band; it may use its own context's service. So I will pull the body of phoneOnWifi out into an onWifi(Context, …) helper that phoneOnWifi calls. Then I can also set the connection on the activity at 5180 MHz. An empty password must raise the passwordless-Wi-Fi dialog, and "left" must keep the user on the screen with nothing started. Before checking that, I drain the earlier started intents. With a password set, the 5 GHz warning appears. Its right button must fire ACTION_WIFI_SETTINGS, and its left button must go on to the QR screen. After that, the DAO must hold exactly one WifiHistory with that ssid and password. Returning to the Wi-Fi screen from init must prefill both fields. For the dialog checks I will add a dialogTexts helper that idles the looper and reads the top window's texts.

The third test covers the failure timeout. The waiting screen runs RxJava timers on the computation scheduler. I will install a TestScheduler through RxJavaPlugins right before pressing OK on the QR screen, and then advance it. The checks come from the test's own stated expectations, which I still need to confirm against the response screen. The counter should read 15 % at 8 s. Tip 4 should be visible after another 60 s. After 36 s more the counter should read 90 %, and the failure screen titled "Connecting the camera" should open. Its button should lead to the reset screen.

Replacing the scheduler leaks state between tests. BindManager probably also keeps a polling disposable running after the QR screen starts. The @After teardown must therefore call RxJavaPlugins.reset() and BindManager.getInstance().stopDisposable() before closing the server. The second test also stops the disposable explicitly once it reaches the QR screen, so binding polls do not interfere with the remaining checks.

Some edge cases need care. The share code is JSON inside a query string, so the scanner must not trip on the braces and quotes. The helper that waits for a start must tolerate other starts queued before it. The history assertion expects exactly one saved record, which checks that the password is saved once. No production code changes. These tests only pin down behaviour that already exists.